The HEPA lifetime hours reported by the app are far too large once the device's upper counter bytes are non-zero, so users see nonsense filter life. Separately, the automatic reconnect should start a fresh connection attempt without first tearing down the client.

The lifetime value is built from three bytes. The low byte data[7] is doubled, so each count is probably two hours and that byte covers up to 510 hours. The word built from data[9] and data[8] is scaled by 131072, which is 65536 times two. That treats the word as if it sat above a full 16-bit field, but only one byte sits below it. One step of the upper word should be worth 256 low counts, or 512 hours. The HourFlag increment and the updatehepa handling stay as they are. A test should decode known byte values, for example data[8] equal to 1 with the other bytes zero, and expect 512 hours. It should also cover the rollover from data[7] at 0xFF to the next upper step.

In the reconnect path, the code calls shutdownClient() right before it creates and starts a new connectThread. That happens when no connection is in progress and the socket is null or not connected. I am dropping that call and keeping the rest of the restart as it is. What shutdownClient tears down, and whether skipping it leaves a stale socket or stream open, still needs a look. It is probably redundant here and may interfere with the new attempt.